When the JSON payload is converted, thumbnail downloads are requested only for audio rows. Video rows get no thumbnail prefetch, so their images are missing or arrive late. Audio rows whose two image URIs are identical also fire a duplicate download request. Video thumbnails should be fetched the same way audio ones are, and each row should request a given image only once.

Right now ConvertJsonToStringArray fills Constants.AudioData and, when context is non-null, loops over every row calling broadcastDownload for both IMAGE_URI and IMAGE_URI2 with "thumbnail". The video branch only assigns Constants.VideoData from getRows(video, true) and never broadcasts anything, so video thumbnails are never prefetched. The audio loop also sends IMAGE_URI2 even when it equals IMAGE_URI, which doubles requests for the same image.

Rather than copy the audio loop into the video branch, I'll move it into one private static helper that takes the rows and the context. Both branches call it, and it returns early when context is null, which keeps the existing null-context guard. It always broadcasts IMAGE_URI and sends IMAGE_URI2 only if it differs. I compare with rows[i][IMAGE_URI2].equals(...), which throws if IMAGE_URI2 is null, so I still need to check that getSingleStingData and getRows never leave that slot null. The video rows also need a look to make sure getRows fills IMAGE_URI and IMAGE_URI2 at all. A test should check that video rows trigger broadcasts, that identical URIs produce a single broadcast per row, and that a null context produces none.